When a theme is picked on the settings screen, nothing on that screen shows what the theme looks like; the choice is only saved and synced. Users should see a preview image of the selected theme right after picking it, so they know what they chose.

Today the settings flow in MainMenuTest picks "Night Desert", waits for AppHost.settle(), and checks that the theme lands in sharedPrefs and, through requestUserSettings, on the server. The settings screen itself gives no visual feedback. The need is for the screen to hold a preview image view, probably next to the theme spinner, and to set its drawable whenever the selected theme changes. The layout gets an ImageView with id image_preview, and the selection handler probably has to map each theme name to a preview drawable; that mapping and the image assets still need a look in the other files.

For the test, I add one assertion after the prefs check. It finds image_preview in the settings view and uses AppHost.waitFor to wait until its drawable is non-null. I wait rather than reading once because the drawable may be set after settle returns. The test should pin down only that some preview appears for the chosen theme. Which image it is stays unchecked, so the test does not break if the assets change.